The slideshow duration test presses the done button with performClick(), so the click skips touch dispatch and never checks that the button is laid out and can be hit. It should tap done through the same touch helper used elsewhere, so the check matches real use.

Right now the slideshow test already drives the duration bar with a real touch via the fully qualified com.melbeza.Tap.at on the root view. Then it calls activity.doneButton.performClick() to finish. performClick bypasses touch dispatch, so a zero-size or covered button would still "work" in the test. Other suites carry a "0x0 as yet" note next to performClick calls, which suggests views that were not laid out when those tests were written. Those suites are moving to Tap.on at the same time, and this one should match.

I'll replace performClick with Tap.on(activity.doneButton). I'll also shorten com.melbeza.Tap.at to Tap.at, which probably needs an import or a shared package to resolve. I should check that. The assertions stay the same: the progress text reads "2.0" after the tap at 4/6 of the track, and the slideshow event records a duration of 6000. If the done button is not laid out, Tap.on should now make the test fail instead of passing silently.